The share-link menu has fallen out of step with the base library's renamed model and utility APIs. The share link info now exposes its file and URL under different field names, the file size has a new field name, and the icon, bitmap and link-description helpers it relies on have moved or been renamed. Until this menu follows those renames it no longer builds. Every share path must keep working as before once it does: WeChat, QQ, email, copy link, the size label, the file thumbnail and the privilege description.

The menu reads everything it shares from `shareLinkInfo`. The pending-action handler passes `shareLinkInfo.file.name` and `shareLinkInfo.link` to `shareToApp` for WeChat and email. Copy-to-clipboard uses `shareLinkInfo.link` alone. The Tencent path puts the file name into the "summary" bundle entry and passes the link to `shareWebLinkByTencent`. `getFileDescription` formats `file.size`. `getThumbData` checks `file.isDir` and then derives an icon from the file path. Every one of these still uses the old field names, which the model no longer offers under those names.

The cause is a rename across the shared library. Other callers are being moved in the same effort: comments now use `creatorUid` and `ctime`, link info uses `canDownload()`, and date helpers now go by names such as `getExpireText`, `daysUntilInt` and `normalizeIsoDate`. For this file, the file object is now `shareFile`, the URL is `linkUrl`, and the size is `bytes`. `isDir`, `name` and `path` keep their names under `shareFile`. The change is mechanical: each access swaps in the new name. The behaviour has to stay identical, including the `"/".concat(StringUtils.getFileName(...))` trick that gives the type lookup a path-like string.

The icon lookup is one place where more than a field name changes. The old pair was `CommonUtils.getFileIconResource` fed by `FileTypeUtils.getFileType`. The renamed pair is `ResourceUtil.getIconByExtension` fed by `FileTypeUtils.getFileExtension`. That needs a new import of `com.zalsatec.baselibrary.util.ResourceUtil`. I could wrap the old names in local adapters, but the rest of the project is moving to the new names, so adapters would only be a second vocabulary to keep alive. I assume `getIconByExtension` still returns 0 for an unknown type, so the existing `resource != 0` guard still returns null. That needs a look in `ResourceUtil`.

The bitmap helpers are now `decodeBitmapResource` and `bitmapToPngBytes`. The new name suggests a PNG encoding. I should confirm the byte format matches what WeChat's thumbnail field expects, and that any size cap it applies still holds. `LinkDescriptions.formatLinkInfo` becomes `describeSharePrivileges`. Its arguments stay `shareLinkInfo` and `activity`, and its result still goes into `tv_link_info`.

The field renames also reach past this file. Any other reader of `ShareLinkInfo.file`, `.link` or `.file.size` across the share-link module needs the same treatment. Code that fills in `ShareLinkInfo` from server responses must populate `shareFile` and `linkUrl`. If it does not, this menu will hit null pointers when it dereferences `shareFile.name` during sharing. The imports of `CommonUtils` and `FileTypeUtils` stay, because this file still uses both.

A test should build a `ShareLinkInfo` with a known file name, byte size, path and URL, then check four things. Email and WeChat should each receive the same name and URL, and copy the same URL. The description should be the size label followed by `StorageBase.formatSize` of the bytes. The QQ bundle should carry the name as "summary" and the URL as "targetUrl". For thumbnails, a directory should give the folder drawable's bytes. A file with a known extension should give non-null bytes. An unknown extension should give whatever the resource lookup dictates, null if it returns 0.